The slide-part parsing classes, layout, slide and master, call their helpers through one-letter methods. Examples are the stream's a(...) for logging, Relationship's b() and c(), XmlElement.a(...) and d(...), and the package's a(path). Nobody can tell from the call site whether a line logs, reads a relationship type or parses a part. Other classes already use readable names for the same operations, so the codebase is split between two vocabularies. The helpers should be called by names that say what they do, consistently across these classes. The parsing behaviour must stay exactly the same.

Right now the layout constructor logs through getStream().a(level, message). It then walks relations.a() and takes the first relationship whose b() equals the slideMaster relationship type. Its c() becomes the target passed to the master manager. After that it parses the part with XmlElement.a(getOpcPackage().a(path)) and reads clrMapOvr and its children with d(namespace, name). None of these names says what it does. The problem is naming, not behaviour, and it gets worse because other classes already call parse, getPart and findChild while the slide-part classes still use the letters.

I'll rename at the call sites to log, getRelationships, getType, getTarget, parse, getPartStream and getChild. The underlying helper classes have to expose those names, so the stream, the relationship collection, Relationship, XmlElement and the OPC package all change together with Slide, SlideMaster and SlideLayout. Slide also uses hasAttribute and getBooleanAttribute for its show flag. The diagram classes move from getPart to getPartStream, and the group and connection shape classes switch from getLogger() to getStream() and from findChild and d to getChild. Picking one name per operation is better than keeping aliases, because aliases would keep the two-vocabulary split alive. I still need to search the whole project for leftover callers of the letter methods, getPart, findChild and getLogger.

Behaviour must not drift. The layout still returns silently when the part is missing, and Slide still logs at level 4. The first matching master relationship still wins, with a break. With masterClrMapping present, the layout still copies the parent's colour map, and that assumes the parent was resolved earlier. A layout without a master relationship would dereference a null parent in that branch. That is existing behaviour I'm not touching here. The empty-path check still logs at level 1 only when context is non-null, and the log messages keep their current text, typos included.

For tests, parse a small package with a slide, a layout and a master, and check three things. The layout's parent is the master named by the first slideMaster relationship. A masterClrMapping layout gets a colour map equal to the master's but a separate object. An overrideClrMapping layout gets the overridden entries. A missing layout part should leave the object unparsed without throwing. Compilation itself will catch any caller still using an old name.